The cast player no longer builds against the current player contract and its collaborators. The shared `Player` base now declares `stop(shouldNotify, keepPosition)`, reads and writes state through `getState()`/`setState()`, and exposes `isPlayingAdvertisement` as a property. The cast service, the media time manager and the listener APIs have also changed shape. The cast player needs to compile and conform to all of these again. Its casting behaviour must stay exactly as it is: positions, state callbacks and error reporting. Playback switching between local and cast depends on it.

Today `CastPlayer` still overrides `state` as a Kotlin property, and it overrides `stop` with parameters named `notifyCallbacks` and `resetPosition`. The abstract `stop` in `Player` now takes `shouldNotify` and `keepPosition`. `PlayerManager` calls it by name as `stop(shouldNotify = false, keepPosition = false)`. Other call sites use `player.getState()` and `player.setState(...)`. So the override has to match the base in form, and should match its parameter names. The state becomes a private backing field, with `getState()`/`setState()` overriding the base accessors. Named arguments at call sites resolve against the declared type, so keeping the override's names identical to the base's avoids confusion between what a caller writes and what the cast player receives.

The existing semantics of `stop` map cleanly onto the new names. `notifyCallbacks` already meant "report STOPPED to the listener", which is what `shouldNotify` now means. The old code zeroed the position when `resetPosition` was false, which makes the new name `keepPosition` the honest one: false zeroes the position, true leaves the device position just read from the cast service. I keep the two special paths as they are. When disconnected, `stop` zeroes the position and returns without touching state or notifying. Otherwise it writes STOPPED directly, bypassing `changeStateAndNotify`, so a listener is told again even if the player was already stopped.

The other adjustments follow from changed collaborator APIs, and none of them should alter behaviour. The cast service takes its metadata and status callbacks as assignable properties, so I assign lambdas with explicit `String` and `(Int, Int)` parameter types. It exposes `getApproximateStreamPosition()` and `isBuffering()` as functions. The media time manager now goes through `getPlaybackPosition()`/`setPlaybackPosition()`. The listener's `onError` names its throwable parameter `e`. Its `updatePlaybackState` apparently wants the error type and extras passed explicitly, so the cast player passes nulls for both. `isPlayingAdvertisement` becomes a constant `false` property, because `PlayerManager` reads it as a property. `MediaLoadOptions.Builder.setPlaybackRate` expects a Double, so `speedParam` (probably a Float) is converted.

I considered leaving property syntax in place and relying on interop. That would only work if those members were still properties, which the call sites in other files suggest they are not. A thin adapter layer in the cast player was another option, but it would add indirection with no behavioural gain.

The edge cases I must not disturb: `updateLastKnownStreamPosition` still takes the maximum of stored and reported position, so it never moves backwards. Live time-shift media still report position 0. The finished-idle path still sets the position to the stream duration, which may be -1 when the session dropped or the duration is unknown. `changeStateAndNotify` still suppresses duplicate states. `playIfBuffering` still re-sends `play()` and re-arms the debouncer while the device reports buffering. The `fixStuckInBuffering` timing is untouched.

Tests should pin the following. `stop(shouldNotify = false, ...)` emits no playback-state callback. `stop(shouldNotify = true, ...)` emits STOPPED even when the player is already stopped. `keepPosition = false` leaves the position at 0, while `keepPosition = true` keeps the cast service's approximate position. A disconnected stop zeroes the position without a callback. Repeated identical device statuses produce a single callback. A null media description reports `NULL_MEDIA_DESCRIPTION` through `onError`. The load options carry the speed as a Double rate. I also still need to check the remaining `Player` subclasses and callers for the same contract.